In the messages screen's adapter, the local copies of the other user's id that the click handlers capture are named `finalFriendUserId1`. The trailing "1" suggests a second variant that does not exist. It makes the code confusing to read. The copy should carry a plain name that says what it is, with click behaviour unchanged.

In two places, a conversation row that opens `ChatActivity` and a like row that opens `ProfilActivity`, the code copies the mutable `friendUserId` into a local so the anonymous `OnClickListener` can capture it. Java needs that copy to be effectively final. Both copies are called `finalFriendUserId1`. The numeric suffix carries no meaning, and a reader is left looking for a `finalFriendUserId` or a `finalFriendUserId2` that does not exist. One copy is declared `final` and the other is not. Both compile, so I leave that difference alone.

The fix is to rename both locals to `finalFriendUserId` and update their single use in each `putExtra` call with `FirebaseConstants.DATABASE_USER_ID`. Each variable lives in its own binding block, so the same name in two places does not clash. I still need to check that no other local in those scopes already uses `finalFriendUserId`. The compiler would catch a clash anyway. Nothing else refers to these locals. The only thing to confirm is that tapping each row type still opens the right activity for the right user id.